The collector that feeds the home screen's state does not match the home view model it writes to. It treats the series meta cache as a state flow to swap atomically, but the view model keeps that cache as a plain map that other code locks on while reading. The batch of pending meta it merges is not declared on the view model at all. The continue-watching toggles and card style also go through a long positional copy of the UI state, which is easy to get wrong. Each emission should update exactly the intended part of the home state, and cache merges should stay consistent with concurrent lookups.

Today the collector's kind 0 branch reads the owner's `pendingMeta`, resets it to an empty map, and, if the batch is not empty, merges it into `metaCache` through a compareAndSet loop over a `MutableStateFlow`. On `HomeViewModel`, though, `metaCache` is a `MutableMap<String, Meta>` backed by a `HashMap` and documented as guarded by itself. `findByTypeAndId` already reads it inside `synchronized(metaCache)`. The collector's model of the cache is simply wrong for this view model, and `pendingMeta` has no declaration to read from.

The fix for the cache is to follow the locking rule the view model already sets. I take the map through `getMetaCache()` and do `putAll(pending)` inside `synchronized (cache)`. That way a lookup never sees a half-filled `HashMap`. Keeping a CAS loop would mean turning the cache back into a state flow and changing every reader that locks on it, which is a much wider change for no gain. On a key clash, `putAll` lets the pending value overwrite the cached one, the same outcome the old `plus` gave with pending on the right, so I keep that comment. The empty-batch check stays, so an empty emission takes no lock.

The view model also needs `pendingMeta` as a `MutableStateFlow<Map<String, Meta>>` starting at `emptyMap()`, with a note that kind 0 of this collector merges it once. Since `HomeViewModel` is Kotlin and the collector is Java, its properties are reached through generated getters. So I switch the field accesses to `getPendingMeta()`, `getMetaCache()` and `getUiState()` throughout, including in the three flag cases and the card-style case.

Kinds 1 to 3 and the default case each rebuild the UI state with a positional `HomeUiState.copy` call. Those calls pass dozens of placeholder arguments, a `-1`, and a trailing integer mask (16769023, 16760831, 16744447, 16711679) that picks which slot actually changes. Which slot that is depends entirely on the order of `HomeUiState`'s constructor. Any reordering silently writes the wrong field, and nobody can check by eye which Boolean `enabled` lands in. I want named copies on the data class instead. `withContinueWatchingFlag(kind, enabled)` maps kind 1 to `continueWatchingEnabled`, kind 2 to `showContinueWatching`, and anything else to `showContinueWatchingProgress`. `withContinueWatchingCardStyle(style)` sets `continueWatchingCardStyle`. The retry loops themselves stay as they are: read `uiState`, build the new value from what was read, and retry `compareAndSet` if another writer got in first. Only the construction of the new value changes.

One edge case is that the helper's `else` branch covers every kind other than 1 and 2. The collector only ever passes 3 there, but it would be worth a look that no other caller relies on a different mapping. The card-style branch casts the emitted value to `ContinueWatchingCardStyle` as before. Other Kotlin properties the collector touches might also need getter access, so that probably still needs a check.

Tests should pin down several behaviours. Kind 0 with a non-empty `pendingMeta` leaves `pendingMeta` empty and `metaCache` holding the union, with the pending value winning on a shared key. Kind 0 with an empty batch leaves the cache untouched. Kinds 1, 2 and 3 each flip only `continueWatchingEnabled`, `showContinueWatching` and `showContinueWatchingProgress` respectively, with every other field of the state equal to before. The default kind replaces only the card style. A concurrent test that runs merges while calling `findByTypeAndId` would guard the locking.